Several Robolectric tests open a device screen through the same multi-step incantation: add a bookmark, tap Connect on the first bookmark row, take the intent that was started, then build and set up the target activity from it. This is repeated in every test. It should live in the shared bookmarks test helper so each test opens its screen in one call.

Today, DVRPlaybackEventsTest's open() builds its DVRLiveActivity by passing shadowOf(Bookmarks.connectFirstRow().get()).getNextStartedActivity() to Robolectric.buildActivity and calling setup(). DVRRelayConfigTest, DVRLiveActivityTest, CloudTest and IPCamPtzTest do the same thing, with only the activity class differing. Bookmarks already owns connectFirstRow, which returns the paused list controller, so the next step belongs next to it. I'll add a generic helper there, typed on the Activity subclass, that takes the class and returns the set-up ActivityController. CloudTest still gets its list by calling get() on the result.

This is a pure refactor. Each test keeps its Bookmarks.add call and whatever Wait.until it had afterwards, so behaviour should not change. After the switch, the Robolectric import is unused in this test and in several others, and so is Intent where it was only held as a local. Those imports come out. I'll leave the shadowOf import in place, since other uses of it probably remain. The existing tests passing unchanged is the check that the helper does what the inline code did.